In the merchant trade list, switching between a custom date range and the default view updates the fragment's query type. The adapter's notion of date type, which decides how rows are shown, has to follow it. Rows should always match the date mode that was requested.

In MerchantTradeListFragment, a custom range that passes validation sets queryType to 3, pushes the same value to mTeamTradeListAdapter, and calls loadData(2). Clearing the start and end times resets queryType to 1, pushes 1 to the adapter, and reloads the same way. The fragment calls setQueryType on the adapter. The adapter's date-handling API is changing to setDateType, so these two call sites have to use the new name or the fragment will not compile. The values 1 and 3 and the order of the calls stay the same: adapter first, then loadData(2).

I am only renaming the call and keeping the arguments. The meaning, which date mode the rows render for, does not change. Other callers of the old adapter method probably exist in other fragments and still need checking. A test should confirm the adapter holds 3 after a valid custom range and 1 after the range is cleared.